Every method in TouchExecute, including the lifecycle callbacks, the touch callback and the posted Runnables, opens with the same guard, and it stores $ipChange in a local named ipChange$iv. The "$iv" suffix is unclear, means nothing to a reader, and makes each guard harder to scan. Please give that local a plain, readable name everywhere in the class and use the same name in every method. Behaviour must not change at all: every dispatch signature string, every argument array and every early return has to stay exactly as it is today.

Today every method in TouchExecute starts with one fixed guard. It reads the static $ipChange into a local called ipChange$iv and checks it with instanceof IpChange. If the check passes, it calls ipc$dispatch with a signature string and an Object array, then either returns or returns the cast result. The rest of the method runs only when the check fails. The guard appears in the anonymous CrossActivityLifecycleCallbacks, in the TouchCallback methods, in three nested Runnable.run bodies, and in the class's own methods: getInstance, registerLifecycleCallbacks, requestInstructions, setLastErrorMessage, buildPageExecuteModel, sendRequest, connectToServer and getActivityStack.

The problem is readability, not behaviour. The "$iv" suffix is unclear and tells a reader nothing. It also makes the same guard look noisier than it is, in more than twenty places. I want to rename the local to plain ipChange everywhere and keep everything else in each guard unchanged. That covers the static field $ipChange, the instanceof test, the exact signature strings such as "onActivityCreated.(Landroid/app/Activity;Landroid/os/Bundle;)V", "b.(Landroid/app/Activity;)V" and "a.(Lcom/alibaba/androidimonkey/model/TouchModel;)Z", the argument arrays, and the casts to Boolean, TouchExecute, PageExecuteModel and ActivityStack.

I could pull the guard into a helper method, or stop using a local and test $ipChange directly. I am rejecting both. A helper would change the call shape and how the early return works, which differs between void and value-returning methods. Reading the field straight into the call would mean reading it twice, so the instanceof check and the dispatch could in principle see different values. Keeping a single local read and only changing its name is the smallest edit that keeps the meaning exactly the same.

The one edge case is scoping. A Runnable.run inside requestInstructions, and ones inside the onActivityResumed body, declare their own local after the enclosing method has already declared one. Java forbids a local in an enclosing method or lambda from being redeclared in the same scope chain. A local inside an anonymous class body, though, is a new method scope, and it may reuse the enclosing method's local name. This is the same situation the current $iv name is already in, since that name is also repeated in the nested runs. So renaming both the outer and the inner local to ipChange compiles fine.

Each inner ipChange shadows the outer one. Inside run(), the name refers to that run's own read of $ipChange, which is what the code there means. I still need to check that no run body refers to the outer local on purpose; in the bodies here, each one uses only its own. The $ipChange reference inside each anonymous class resolves the same way it does now, because the rename does not touch the field.

Nothing outside this class should reference a method-local name, so no other file needs to change. There is no runtime behaviour to test. A build proving the class compiles is the main check. Beyond that, a search for any leftover "ipChange$iv", and a check that each signature string is byte-for-byte what it was before, should confirm that only the name changed. An existing test of requestInstructions or the touch callbacks, run with $ipChange null, would also confirm that the fall-through path still executes the body.